The wallet singleton has been consolidated under a new name, and the request type now takes only its response type as a generic parameter. The KYC status delegate still refers to the old singleton, its statusDelegate field and the two-parameter ProtoRequest, so it falls out of step with the rest of the wallet code. It needs to use the current API so the module stays consistent.

Today the delegate reaches the shared wallet state through WalletStateHolder.SingletonHolder.INSTANCE in two places. The first is when it prepares the config before sending GetUserKycStatus. The second is in updateWalletStatus, where it pushes Status.forNumber(resp.getWalletStatus()) into statusDelegate.setWalletStatus. It also builds the KYC call as ProtoRequest<UserKycReq, UserKycResp>. The other callers now go through WalletManager, reach dialogs through walletHelper, and TopUpPresenter builds ProtoRequest as a raw type. This class is one of the last stragglers.

I'll change the local to a WalletManager still called holder and keep walletParam.config.prepare(). The status update will go through walletHelper.setWalletStatus. The request will drop the request-type parameter. The guard on isNetworkResponse and kycRequested stays, as do the loading wrapper and the null check on resp. Whether walletHelper on WalletManager really has setWalletStatus still needs a check. A small test should confirm that a KYC response's wallet status ends up as the value WalletManager.getStatus() returns, because WalletBridge.isValidWallet relies on it.